On the matchmaking birth details screen, both partners' longitude values show a north suffix ("'N"), which is wrong because longitude is measured east/west. Longitudes should read as east ("'E") so the displayed birth coordinates are not misleading to users.

In BirthMatchmakingDetailsFragment, the male and female longitude fields, tv_longitudemale and tv_longitudefemale, show "---" when getLongitude().intValue() is 0. Otherwise they append "'N" to the raw value. That suffix was probably copied from the latitude formatting. It labels a longitude with a latitude direction, so the fix is to append "'E" in both branches.

I am keeping the existing approach of hardcoding a single direction. Deriving E or W from the sign would be more general, but a negative value would then show a minus sign and a W together unless I also took the absolute value. That is a bigger behaviour change than this fix needs. The zero check stays as it is. Because it uses intValue(), a longitude with absolute value below 1 still shows "---", which I am leaving alone. A test should check that a nonzero longitude such as 77.2 renders as "77.2'E" for both partners and that zero still renders "---". I should also look over the latitude fields nearby to confirm they still use "'N".